When a vessel is uploaded to the local database, its S-values are never written, even though other stability tables such as bonjeans are. The upload should also store the vessel's S-value table. Without it, those values are missing from the stored vessel data.

The upload path calls insertBonjeans and the other stability inserts, but it never calls insertSvalues, so the S-value table stays empty. Adding that call is not enough on its own. insertSvalues iterates the map's keys and casts each one to Float. The vessel's S-value map is keyed by frame strings like "12.500", so the first key would throw ClassCastException. I change the cast to String, since that matches what the vessel really holds. I don't convert the key to a number, because the loop only uses the key to look up the list in sValues. Unlike insertBonjeans, it does not rewrite frameNo from the key. I still need to check whether anything else calls insertSvalues with Float keys.

The other half of the work is adding insertSvalues to upload2fdb after insertBonjeans. The test should build a vessel with a String-keyed S-value entry and a stubbed SqlMapClientTemplate that records statement names. After calling upload2fdb, it should assert that "insertSvalues" was issued. That covers both the missing call and the cast failure.